When the signal simulator is released and initialized again quickly, a preprocessing task still running from the earlier init can finish late and mark the new session as initialized before its own preprocessing is done. Readiness should reflect only the current init's preprocessing.

At present, the init path submits a task to a single-thread executor. Inside that task it reads the signalPreProcessor field, runs startPreProcess if the field is non-null, then sets isInitialized and posts to the main-thread handler. Because the field is read inside the task, a task queued by an earlier init can see the newer preprocessor. It then sets isInitialized for a session that did not submit it. On top of that, neither field is volatile, so the worker thread may not see writes made by release or init on another thread.

My plan is to capture the preprocessor in a final local at submit time. After startPreProcess, the task compares it with the current field and returns early if they differ. This covers a release that nulls the field and a later init that replaces it. Both fields become volatile. The handler stays read inside the task. A test should run two inits in a row with a slow first preprocess and check that isInitialized is set only after the second preprocess finishes.